The blood pressure question's error callback calls the fragment's systolic and diastolic error helpers as if they were static members returning a value. They are private extension functions on the companion and return nothing, so the call fails. The callback should be able to reach these helpers and should satisfy Function1 by returning Unit, so the error messages still show and hide.

Today BloodPressureQuestionCallback.invoke switches on getHandlerType. Case 0 goes to updateSystolicError, and every other value goes to updateDyastolicError. Both paths return the helper's result straight from a static call on BloodPressureQuestionFragment. In the Kotlin fragment, those helpers are private extension functions declared inside the companion object, with a Unit body. That means the Java class can't see them, can't call them as static members of the fragment class, and gets no value it could return.

I'll make both helpers non-private in the companion and call them through BloodPressureQuestionFragment.Companion, passing the fragment as the receiver argument. After each call the callback returns Unit.INSTANCE, which needs the kotlin.Unit import. I'm not moving the helpers onto the fragment instance, because the receiver-style companion extension already fits how the callback passes the fragment in. The fallthrough stays as it is, so any handler type other than 0 still updates the diastolic field. A test should check that type 0 toggles only the systolic error, that type 1 toggles only the diastolic error, and that invoke returns Unit.